The screen composables, SpeciesDropdown among them, route null-parameter checks, equality comparisons and the unit return value through helpers with opaque names: E3.j_2.e, E3.j_2.a and q3.m_2.a. Anyone reading the code has to guess what these do. Every such use should instead call the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change: the same checks run, the same comparisons decide the branches, and the same unit value is returned.

In SpeciesDropdown.c the receiver menuScope is checked with E3.j_2.e(menuScope, "$this$ExposedDropdownMenuBox"). The option search compares each option's l field with this.selected through E3.j_2.a. Both return paths, the normal one and the skip path after composer.N(), return q3.m_2.a. Going by how they are used, these are a not-null parameter check, null-tolerant equality and the unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm calling the runtime directly instead of keeping thin wrappers or renaming the helpers. That way readers see the well-known names, and the code avoids a layer that exists only to forward calls. One thing I still need to confirm is that q3.m_2.a really is the same object as Unit.INSTANCE, since callers might compare against it by identity. I also need to confirm that E3.j_2.e throws the same kind of exception on null.

Equality has to stay null-safe. Either this.selected or an option's l may be null, and areEqual handles both sides. The message string "$this$ExposedDropdownMenuBox" stays exactly as it is. The same substitution belongs in the sibling composables as well: ComposeScreen, ScoreCardContent, BoxedConstraintsContent and SpeciesCard. Their key-hash comparisons against composer.I() go through the same helper. A test should pin down several things. Selection by matching l must still find the right option, including when the selection is null. A null menuScope must still throw. Both the drawing path and the skip path must return Unit.INSTANCE.